The now-playing text on this audio screen shows the item's title followed by artist, album and year in parentheses. The year is not useful there, but the genre would help listeners place what is playing. The wanted format is title, then artist, album and genre in parentheses, for example "Song (A, G)". Remote items still get their uri appended, and with no title the uri alone is shown.

Right now buildNowPlayingText reads item.artist, item.album and item.year. It opens the parentheses only when at least one of them is non-empty. Then it joins them with ", " whichever way they are present: artist first, then album, then year, or album then year, or year alone. The doc comment's example states the year format. The need is only about which third field is shown, so I will keep this branching as it is and replace year with genre. That means reading item.genre, testing it with the same null-or-empty check under a renamed haveGenre flag, and appending it in the same three places. I will also update the example in the comment to a genre. AudioItem probably already carries a genre field, but I should confirm that before relying on it.

The edge cases do not change. An empty genre counts as missing, and an item with no artist, album or genre gets no parentheses at all. The remote uri suffix and the uri-only case when there is no title stay untouched. A test should pin down that title "Song", artist "A", no album and genre "G" gives "Song (A, G)". It should also check that a genre on its own is placed inside the parentheses without a leading comma.